The player's current action (standing, being hit, long jump, climbing a rope, hanging from a rope, crouching with the sword, and so on) lives in a shared sprite field whose name suggests it is unused. In fact it is read and written all over the enemy, boss and hero code and decides animations and hit reactions, so the name misleads anyone reading it. A second sprite field has the same problem. Both should have names that say what they hold. Game behaviour must not change, and the gameplay and level tests that look the state up by name must keep working.

The `unusedT` field on `Sprite` is anything but unused. `HeroSprite` switches on it to pick the animation for each frame: 0 and 102 are idle standing, and a finished animation resets it to 0. The enemy code reads and writes it constantly. When an enemy's hit box overlaps the player, it sets the field to 3 unless the player is already in one of a set of states: 4, 7, 9, 11, 12, 13, 14, 2, 45, 101, 100, 15 or 16, or the enemy type is 106 or 118. Another enemy branch checks for 3 to reset its own frame. The swinging or charging enemy treats 2 and 45 as reasons to stop charging. It also skips snapping the player's y while the field is 45, and sets it to 44 when the player falls off. Jaffer writes 3 when it lands a blow and 0 on a reset, and only offers its deal while the field is 100 or 101. The tests confirm what several values mean: 45 is a long jump, 7 is climbing a rope, 9 is hanging from one, 13 and 11 are sword strikes on those ropes, 15 is crouching with the sword, and 102 is the state while a boss is active.

So the field is the player's current action, and the name is the whole problem. I'll rename it to `action`. The field next to it, `unusedV`, has the same kind of misleading name. I'll rename it to `flightOffset` in the same pass. I still need to look at each of its uses to confirm that name fits what it does.

The code suggests a bigger step: replacing the bare numbers 3, 45, 100 and so on with named constants. That would help, but it means deciding a name for every state, and I'm only sure of a handful. It would also touch every comparison in a way that is harder to review as behaviour-neutral. A pure rename keeps every condition and assignment exactly as it is. Reviewers can check it by reading the name swap alone, and constants can follow later as a separate change.

Every reference has to move together: `Sprite`, `HeroSprite`, `Enemy`, `Jaffer`, and probably the canvas class and other enemy or boss classes that touch `player.unusedT`. A missed Java reference is a compile error, so the build will catch it. The tests are the real trap. The emulator harness looks fields up by string, as in `game.hero("unusedT")` and `waitFor("player.unusedT", ...)`. A leftover string there would not fail to compile. It would fail at run time, or quietly time out inside `waitFor`. I'll search the whole tree for both old names as plain text, not just as identifiers. That covers strings, comments, and any reflection or debug output.

For edge cases, I must keep the long condition in the enemy collision check identical, state by state, including the two `enemyType` exclusions in the middle. I also need to keep the `!= 45` guards next to `canvas.attacking3`, so the swinging enemy still leaves a long-jumping player alone. No values, ordering or side effects should change. The field stays a public `int` with the same default, and `flightOffset` keeps its initial 0.

The existing gameplay and level tests already pin the behaviour that matters, once they query the new name. They check the long jump as 45, rope climbing as 7, sword strikes on ropes as 13 and 11, hanging as 9, crouching with the sword as 15, and the boss state as 102. If they all pass after switching their lookup strings, the rename has kept both meaning and behaviour. A final text search that finds neither old name anywhere will confirm nothing was left behind.